The metadata-reading background task extends the raw, untyped AsyncTask. It handles plain Object arrays and results and casts them to AssetFileDescriptor and TrackInfo by hand. Parameter and result types should be checked at compile time so a wrong argument fails the build instead of crashing at runtime.

MetadataLoadTask extends the raw AsyncTask. Its doInBackground takes an Object array, casts it to AssetFileDescriptor[] and passes it to readMetadata. onPostExecute takes an Object and casts it to TrackInfo before it checks isCancelled and notifies the listener. Because the type is raw, a caller can pass any argument to execute, and the mistake only appears as a ClassCastException on the worker thread. Declaring the class as AsyncTask<AssetFileDescriptor, Void, TrackInfo> lets both overrides take their real types: a varargs AssetFileDescriptor parameter and a TrackInfo result. Both casts then go away. StreamTitleTask gets the same generic typing, which removes its Object bridge methods.

The behaviour stays the same. Only the first descriptor is read, and a cancelled task still never reports. Callers that call execute with an AssetFileDescriptor compile as before, but any that pass something else now fail to compile, so callers of execute probably still need a look. A test should check that a completed, uncancelled task gives the listener the TrackInfo from readMetadata, and that a cancelled one does not call it.